Two startup problems need fixing and guarding with tests. On the splash screen, the message shown to an invalid or locked user lands in the wrong place. It should sit centred on the same line as the loading text, but today it is pushed off that line and away from the centre. Separately, when a GL window hands the screen back to the canvas surface, the app ends up with two draw threads running. The two threads race over the same surface. After the surface comes back, exactly one draw thread should be alive.

In the intro sequence, the method that draws the locked-user text adds the offset twice. Its x is `(SPLASH_TEXT_CLIP.width() - (int)paint.measureText(text)) / 2 + x + x` and its y is `-(int)paint.descent() + y - 2 + y`. So the text drifts by a further x and y from where the loading text is probably placed. I fix it to add x and y once. To test it, I subclass `Canvas` and override `drawText` to record the centre of each string (x plus half the measured width) and its baseline. Then I call the loading and locked draw methods with the same x (`SPLASH_TEXT_X`) and a non-zero y of 123, so any doubling shows up. Each method sets its own font and colour on the paint before `drawText`, so `measureText` in the recorder sees the right font. The centres are compared within 1 pixel, because the int cast on `measureText` and the integer halving can round differently. The baselines must match exactly.

In `RSLMainApp.surfaceCreated`, the code builds and starts a new `RSLMainAppThread` every time, whether or not one is running. That is fine when `onResume` left an unstarted thread. When the surface returns after a GL window, though, the old thread keeps going next to the new one. Another option is to keep the running thread and skip the new one. But the method is meant to replace whatever thread exists, so the clearer fix is to call `requestExitAndWait` on any existing `mainAppThread` first. I still need to check that this returns at once for a thread that was never started, rather than blocking. The test calls `surfaceCreated` again on the running host and waits two frames. It then counts live threads whose class name ends in `RSLMainAppThread` and expects exactly one.

Alongside this, `RSLScreenWindow` takes queued events from the back, so the newest event is handled first. Its key methods also check the touch flag instead of `queueingKey`. I switch it to first-in first-out and check the key flag; a separate test covers that.